The random number class works, but it is hard to read and carries leftovers that look meaningful and are not. There is explicit boxing of a plain true, casts of integer literals to int, a local map that is set to null just before it goes out of scope, a flag assignment that appears to repeat a value the flag probably already holds, and names like "randomNUmber", "returningRandomNumberComma" and "rangeToken1" that are misspelled or misleading. I want this tidied so the code says what it does, with exactly the same behaviour and output as today.

The class builds random values from a pattern made of range tokens in brackets, "N" for a digit and "A" for an uppercase letter. It also has a helper, getRandomNumber(start, end), that returns a number in the inclusive range as a string. None of that logic needs to change. What bothers me is noise. main passes Boolean.valueOf(true) where a bare true works, since autoboxing or the primitive parameter handles it either way. The "A" branch casts the literals 65 and 90 to int even though they already are ints. The range branch sets rangeMap = null at the end of its block, but rangeMap is a local declared inside that block, so the assignment does nothing.

The names mislead. "returningRandomNumberComma" suggests comma formatting that never happens, "randomNUmber" is a typo, and "rangeToken1" hides that this tokenizer splits on "]" to find the end of the range. I'll rename these to returningRandomNumber, randomNumber and rangeEndToken. All three are locals, so nothing outside the methods is affected.

The one change that needs care is dropping randomNumberNotFound = true in the branch where rndList already contains the generated value. I believe the retry loop only keeps running while that flag is true, which would make the assignment redundant. I still need to read the loop condition and every other write to the flag before removing it, so that a duplicate still leads to a retry or to the exhausted-session check rather than falling out of the loop. I'm not touching the issued counter logic that follows it.

I'm not restructuring anything beyond this, such as replacing StringTokenizer or reusing a single Random instance. Those would change more than the readability goal calls for. A test should show that behaviour is unchanged. getRandomNumber(1, 52) should always return values between 1 and 52 inclusive. An "A" pattern should yield only A to Z and an "N" pattern only 0 to 9. A bracketed range should draw only from its listed characters. Repeated calls should still never return a value already issued, up to the point where the pattern's possible values run out.